The ViewIds class holds a group of beauty_* ids (beauty_lvjing, beauty_meiyan, beauty_seekbar, beauty_select_line and others) that are declared non-final with no initializer. They read as 0 until something assigns them and cannot be used as switch case labels, which invites silent lookups with a 0 id. These placeholder fields should be gone so that only real, constant ids stay.

Right now ViewIds mixes true compile-time constants, such as the one two names after beauty_seekbar_parent (0x7f090164), with ten public static int fields that are neither final nor initialized: beauty_lvjing, beauty_meiyan, beauty_meizhuang, beauty_recyclerview, beauty_reset_iv, beauty_reset_tv, beauty_seek_bar_layout, beauty_seekbar, beauty_seekbar_tv and beauty_select_line. Their own doc comments admit they are 0 until assigned and read at run time. Any caller that uses one before assignment gets 0, and none of them can be a case label. I could make them final and give each a value from its sorted position, as the comments describe, but guessing values risks colliding with the real constants. Dropping the fields makes every use a compile error that must be fixed on purpose.

The other files need their references to these names removed or pointed at real ids, so I have to search the project for each of the ten. The doc comments for them stay in place for now and become orphaned; the comments about position counting "counting the non-final fields too" also probably need a look, since the counting they describe no longer matches the fields present. A test should check that the remaining final ids, such as the 0x7f090167 one, keep their values, and that the project builds with no reference to any of the ten names.